The "remove ads" purchase screen misbehaves when the billing service connection does not succeed. The activity stays open with nothing happening: no purchase dialog, no message and no way forward except backing out. The user should see the same "Server is busy now, PLS try again later!" message shown when no product comes back, and the screen should close. Also, when the screen is destroyed it leaves the billing connection behind: the purchase-update receiver stays registered and the service stays bound. Leaving the screen should release both so nothing leaks past its lifetime.

When the billing client reports its setup result, the state listener only acts on result 0, where it builds the "removead" SKU list and starts the query. Any other code falls through, and the activity sits there with no SKU query, no toast and no finish. The SKU listener already has the right fallback: a non-empty list starts the purchase flow, and otherwise it shows the busy toast and finishes. So the simplest fix is an else branch that hands the failing billing result to skuDetailsListener with a null list. That reuses the one place that decides what "nothing to buy" looks like and avoids a second toast-and-finish path. There is a catch. The listener currently runs Preconditions.checkNotNull(list), which would throw on that null. The existing path where the query call returns null already passes null too, so that path was probably broken as well. The list != null check below it already handles null, so I drop the precondition on the list and keep the one on billingResult.

The activity also has no onDestroy, so nothing tears the connection down. The connection start is already written out in the activity itself, so I write the teardown the same way against the d_2 client. I unregister the broadcast receiver only when its b_3 flag says it is registered, then clear the flag. I unbind the service only in states 1 (connecting) and 2 (connected), since those are the states holding the binding. Then I set the state to 3 and call super. Whether the client offers its own end-connection method that I could call instead still needs a look.

For tests, the existing failed-connection case has to flip. It should still start no activity, leave AppConstants.isActivated false and leave isVip out of prefs. It should now also see the busy toast text and isFinishing() true. A destroy test should show the receiver flag cleared and the state at 3.